The post insights list crashes when the loaded data contains two entries with the same table value, because each row's list key comes from that value. Loading more pages makes duplicates more likely. Every row needs a key that stays unique even when table values repeat. Tapping a tagged user in a row is also wrong: it opens another post insights screen for that entry instead of the user's profile, which is what people expect. The header, the sticky header, the paginating footer and the row layout should otherwise look and behave as they do now.

The list builder adds four things to the LazyListScope in order. First comes an item holding PostInsightsActivity.PostDetailsHeader, then a stickyHeader with PostInsightsActivity.StickyHeader, then one row per data entry, then a footer keyed by the list state. The footer shows a fixed 80dp spinner only when the state is PAGINATING. Rows use `key = data[index].table`, and a comment there already admits that duplicate table values give duplicate keys, which LazyColumn rejects at runtime. The tagged-entry click callback builds an Intent for PostInsightsActivity with postId, table and media extras, so tapping a tag reopens the insights screen rather than the tagged user.

For the key I don't want to glue table and index together, because index-based keys lose item identity when pages are appended. Instead I'll key each row by a uid generated locally per item, read through a small selector. That uid has to be unique across the whole accumulated list and must not change between recompositions, or rows will flicker and lose state. The data and paging code that assigns it still needs a look. The click becomes a reusable handler that opens the user's profile, so the Intent code and its import leave this file. I'll also wrap the two header composables as invokable pieces applied with the item scope (`(this)`). stickyHeader needs an `@OptIn(ExperimentalFoundationApi::class)` on invoke.

The footer and its check read `viewModel.getListState()`, which becomes the `listState` property, matching how other screens read it. I need to confirm the view model exposes it that way. The footer keeps its state-based key, so it is still recreated when the state changes. A test should load data with repeated table values and check that the list renders without a duplicate-key failure. It should also check that a tag tap starts the profile screen, not PostInsightsActivity, and that the spinner appears only in PAGINATING.